The fragments use different null-check helpers. EmiFragment imports Intrinsics from kotlinsupport and passes the label before the value, as in checkNotNullParameter("view", view). Other fragments use runtime helpers or short helper names whose argument order and names do not match either. This makes the code hard to read and keeps it tied to local copies. We want every fragment, starting with EmiFragment, to use the standard Kotlin runtime Intrinsics helpers in their usual form: the value first, then its name. Behaviour must not change.

EmiFragment imports Intrinsics from kotlinsupport and calls checkNotNullParameter and checkNotNullExpressionValue with the name string first and the object second. Examples are the view in onViewCreated, the result of getLoanSchedules(...), emiViewMore and backButton. The standard kotlin.jvm.internal.Intrinsics has methods with the same names but takes the value first and the name second. So switching only the import is not enough. Every call must also swap its two arguments, or it will call the wrong signature or fail to compile.

I'll change the import to kotlin.jvm.internal.Intrinsics and reorder the arguments at each call site in this file. The name strings stay exactly as they are: "view", "getLoanSchedules(...)", "emiViewMore" and "backButton". That keeps any failure messages naming the same thing. The rest of the flow stays as it is: the ID lookups that track i, the null-binding throw null branches, the RecordAdapter creation and the safe click listeners. The kotlinsupport KClass and Reflection imports stay too, because this task only covers the null checks.

The same move is needed in the sibling fragments, each with its own local helper. PaymentHistoryFragment uses kotlinsupport, the same as here. CustomerSupportFragment uses runtime.Intrinsics with checkParameter, checkExpression and throwUninitialized. LanguageFragment uses i_2's f, e, l and a, which map to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. RaiseRequestsFragment uses NullChecks. In all of them the value moves to the first argument.

After this I should check whether kotlinsupport.Intrinsics is still used anywhere. If it isn't, it can probably go. A useful test calls onViewCreated with a valid view and confirms it completes. It should also confirm that a missing schedules argument still throws from the expression check with "getLoanSchedules(...)" in the message.